The resume screens, starting with the personal-info editor, cannot be opened by path through ARouter, because they have no route registration. Other modules that navigate by path therefore cannot reach them. Each resume screen should be addressable by its own path under the resume module's route group.

ResumePersonalInfoActivity is a plain BaseActivity subclass. It implements View.OnClickListener, and its clicks pass through a fast-click aspect before onClickInternal runs. ARouter does not know about it, so a Postcard built for it has nothing to resolve to. The resume module already depends on ARouter; some sibling activities import its Postcard. The missing piece is only the Route annotation on each screen, so that the compiler generates a route table entry. Hard-coded intents would keep callers tied to the class, which is the coupling path routing exists to avoid.

I give this screen "/yjs_resume/base_info". Its siblings get paths in the same "/yjs_resume" group: home, preview, job_intention, skill, project and others. The first path segment is the group, so every path must be unique within it. Callers that build paths elsewhere still need a look, to make sure they use these exact strings. The module probably also needs the ARouter annotation processor and module-name argument configured. A test should check that navigating to "/yjs_resume/base_info" resolves to ResumePersonalInfoActivity.